The sync result saver no longer matches the data beans for pushed messages and paper updates. The Product bean now keeps volume ids, names and dates for its wendaoPushUpdatePaper row, not URLs. Sync results should save cleanly again, with each product's volume dates stored.

Right now the saver skips a pushed message when msg.getContent() is empty. For each product it joins every volume's id, name and getUrl() into comma-terminated strings and passes them to setVolumeIds, setVolumeNames and setVolumeUrls. The Product bean has no such setters. It has setVolumelIds, setVolumelNames and setVolumelDatas, and it tracks a date, not a URL. So the saver has to call those setters and fill the third string from Volume.getDate(). Message2 probably exposes its text through getText() now, and the emptiness check should use that. I still need to confirm that Message2.getText and Volume.getDate exist.

I could add setVolumeUrls-style aliases to Product instead, but that would keep a URL name on a bean whose field holds dates. Keeping the saver in line with the bean is cleaner. I'll keep the local name urlBuffer, which is now misleading, to keep the edit small. The trailing comma on each joined string stays as it is. The emptiness check still calls equals on the returned text, so a null text would still fail. I also need to check that the DAO writes and reads the volumel fields under the same names. A test should save a map with one empty-text message and one product with two volumes. It should check that only the non-empty message is inserted and that the product row holds the comma-joined ids, names and dates.